On the emoji theme screen, the five theme cards and the list below them can disagree. Picking an entry from the list saves it and moves the list's check mark, but the cards keep showing the old theme as "currently in use". Separately, tapping a theme that is not installed crashes the screen on devices with no app-store app, because nothing can open the store link. The cards, the list and the saved choice should always show the same theme. A tap on an uninstalled theme should still lead the user to its store listing, falling back to the web page.

Right now there are two ways to change the current theme. When a row in the list is picked, the handler stores `data.get(pos)` as `currentEmoji`, writes it to `current_kplus_emoji`, and calls `mAdapter.notifyDataSetChanged()` so the check mark moves. It never calls `switchLayout()`, which is the only code that resets the five cards, gives installed themes the "tap to enable" look and then marks the current one with `currently_in_use`. So after a list pick, the cards go on showing whichever theme was chosen before. The other path, tapping a card, probably goes through `switchLayout()`. That leaves the list as the side that can fall behind.

I want one routine that brings every view up to date with `currentEmoji`. So `switchLayout()` finishes by notifying the adapter, and the list handler calls `switchLayout()` in place of notifying directly. I could have added a second call next to the existing notify in the handler. That would keep the two views in step on this one path only, and any other caller of `switchLayout()` would still skip the list. Putting the notify at the end of `switchLayout()` means the card paths refresh the list too. The javadoc has to say so, because it describes the order in which the cards are restyled. If the current id is not one of the five, no card is marked, and the list still redraws from the same value. One thing still needs a look: wherever `switchLayout()` first runs, probably during setup, `mAdapter` must already be assigned. Otherwise the new call fails on a null adapter.

The crash comes from the four `else` branches in the click handler. Each one fires an `ACTION_VIEW` intent for a `market://details?id=` URI. When no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException` and nothing catches it. I'll catch that exception and retry with the Play Store web URL for the same package. Checking `resolveActivity` first is the other option. On newer Android versions that check probably depends on package-visibility declarations, and it still leaves a gap between the check and the launch. Catching the real failure is simpler. Since the same two-step logic would otherwise be written out four times, I'll move it into a small private helper that takes the package name. The four branches then pass their existing ids unchanged, and the helper's catch needs the `ActivityNotFoundException` import.

Everything else stays as it is: the installed-theme branches, how the preference is written, and the way each card is styled.

A test should pick each list row in turn and check three things. The matching card shows `currently_in_use` with the `rounded_corner_mov` background, the other installed cards are back to the enable look, and the list check mark sits on the same entry. Picking an entry outside the five should leave no card marked. For the store path, a test on a device or emulator with no store app should confirm that tapping an uninstalled theme opens the web listing for the right package instead of crashing. With a store app present, the `market://` intent should still be the one that goes out.